The item repository has no way to fetch the annotation items saved for a given code and date. Callers such as presenters that need those items have nothing to go through, so they cannot show them. I want the repository to offer this lookup without blocking the calling thread. It should report back either the loaded items with a success flag or a typed error, like the other loaders in the app.

Today ItemRepository wraps a CatalogRepository, a PrescriptionLocalDataSource, an EntryRepository, a TaskCountStore, an ExpiryTracker and a ResourceProvider. Its calls, such as resetItem, simply forward to one of them, and none of them covers annotation items keyed by code and date. An existing ItemLoader can probably do the off-thread load, so I'll inject it as a new constructor dependency named annotationLoader rather than teach remoteSource or localStore a new query. A plain loadItems(code, date, callback) then delegates to it, keeping the repository a thin facade like resetItem.

For results I'll nest an ItemsCallback interface in the repository with onItemsLoaded(boolean success, List items) and onError(TypedValue2 error). That matches the onItemsLoaded/onError naming the presenters are moving to, and TypedValue2 is the error type already used there. Adding a constructor parameter means every place that builds ItemRepository, in wiring code and tests, has to pass an ItemLoader. I still need to check those call sites and confirm that ItemLoader.loadItems accepts this callback type. A test should pin down that loadItems passes code, date and the callback unchanged to the loader, and that a loader error reaches onError rather than onItemsLoaded.